When one of the source files given to the PCM extraction cannot be opened or has no audio track, the job still goes on to extract and decode that file after the error has been reported. It should stop cleanly and release what it holds. Reaching the end of a file's samples or its end time should also still let the rest of that step's work run.

Right now `doVideoExtract` returns straight away when the extractor gives a negative sample time or passes `timeStartEnd[1]`. That skips anything that comes after the sample loop in that method, probably the part that drains decoder output. Setting `mIsCodeOver` is enough to end the outer `while`, so I break out of the loop and let the rest of the step run. In the per-file loop, `initMediaDecode` can fail for a source that can't be opened or has no audio track. The task says it has already reported the error, so I only need to detect that case. If I don't, the loop calls into a decoder that doesn't exist.

I check `mMediaDecode == null` right after init, then release resources and return. That check only works if `releaseMediaResource` sets `mMediaDecode` to null after releasing it. Otherwise the released decoder from the previous file stays non-null, the check passes, and the code uses a dead decoder. I still need to confirm that `initMediaDecode` leaves the field null on every failure path. A test should use a second file with no audio track and check that decoding stops without a crash and the extractor is released. It should also check that a normal file still runs its post-loop work when it reaches its end time.